The chart painter reaches into the spreadsheet kit (`app.base.kit.sheet`) for three things. It uses that kit's unit-scaling helper and two of its record types: the record for a curve/colour command and the record for a translation. That couples chart drawing to the sheet module for no real reason. I want the painter to depend only on the shared model types and the general numeric scaling utility. Its behaviour must stay the same: the DPI default, font sizing, colour commands and translations must produce the same values and commands as today.

Right now `ChartPainter` imports `Units` from the sheet draw engine, and `CurveRecord` and `TranslationRecord` from the sheet model. Everything else it builds comes from the shared `ILil.IL1Iii.IL1Iii.u4e28lilI.model` package or from general app utilities. `Units.scale` is used in two places. In the constructor, a dpi of zero falls back to `Units.scale(96.0F)`. In the text-sizing path, the point size is multiplied by ten and scaled before it is stored on the shared `NameTable`. `curveTo` wraps its int colour in a `CurveRecord` after casting it to short. `addTranslation` creates a `TranslationRecord`, treats it as a `RefHolder`, and sets a `Point2` on it. These four spots are the only links to the sheet kit, so removing them fully detaches this class from that module.

My plan is to replace each of these with something that already lives outside the sheet kit. `ByteScale.floatToInt` in `app.numeric` takes over the scaling. `ShortCell` in the shared model package becomes the short-valued command. `ExtendedRefHolder` becomes the `RefHolder` subtype for translations. I could write a small local scaling helper, or move the sheet classes into a shared package. But both of those create or shuffle types, when types already exist in the places this class already imports from. Keeping the change inside this one file is the smaller risk.

The replacements have to be truly equivalent, not just similar by name. First, I still need to confirm that `ByteScale.floatToInt` does the same arithmetic and rounding as `Units.scale` for both call sites. That means the constant 96.0F and `size * 10`, whatever numeric type `size` has there. If the rounding differs, the default DPI or font sizes would drift slightly and text measurement would change. Second, I need to check that `ShortCell` exposes `setValue(short)` and is accepted by `addCommand` like `CurveRecord` was. Third, I need to check that `ExtendedRefHolder` really extends `RefHolder`, so the `alc` declaration and `setPoint` still compile and do the same thing.

There is a quieter concern if these commands are written out or dispatched by their concrete type. Swapping the record class could then change a type tag or a handler lookup. I should look at how `addCommand` and whatever consumes the command list pick behaviour, and make sure `ShortCell` and `ExtendedRefHolder` are treated as the old records were. The comments in the constructor and in text sizing mention the scaling call by name, so they need updating to match. Otherwise they would point at a helper the class no longer uses.

For edge cases, the short cast in `curveTo` stays as it is, so colours outside the short range still wrap. The dpi check is still exactly `dpi == 0`: negative or other non-zero values pass through untouched. The `NameTable` cast and the fact that setting its size affects later text in the same table both stay as they are.

Tests should cover the following:
- A zero dpi gives the same converter DPI as before, and a non-zero dpi is used as given.
- A size of 12 stores the same scaled value on the `NameTable` as the old helper did for 120.
- `curveTo` with a value above the short maximum adds a command holding the wrapped short.
- `addTranslation` adds a `RefHolder` whose point matches the given x and y.

A check that the class no longer references the sheet kit packages would guard against the dependency creeping back.